When the app is restarted through QuitActivity, the menus are cleared but the channels that produced them stay cached in FindModule. So the square's mine page can show stale or missing channel-bound entries, such as the clock, after a restart. The channels should be reloaded along with the menus, and the start-up test should cover this.

Today QuitActivity.onCreate clears MenuItem.menus but leaves FindModule.findData alone. The menus get fetched again while the channel data keeps the earlier process state. MineTest works around this by nulling FindModule.findData itself before opening the square, with a comment that a new process holds no channels yet. That workaround hides the fact that the real restart path never resets the channels. I'll put the reset next to the menu clear in QuitActivity, so the two are always rebuilt together, and drop the manual null from MineTest. The test should then rely on the app's own start-up path, not on patching static state by hand.

In StartTest, after the square pager has a filled list, I'll idle the main looper for three seconds. The mine page asks for the channels after that delay. Then I'll wait up to 10000 ms for square_mine_clock to become visible. This pins down that a fresh start through QuitActivity loads channels and binds the clock entry, before the back key presses finish the activity. One thing still needs a look: whether anything else depends on findData surviving QuitActivity.